The success callback that fills in the order details in PhotoDingDanAcitivity is hard to read. It works with two JSON objects, the order's "info" block and the first entry of its goods list, but they are named asJsonObject and asJsonObject1. A reader has to trace each call back to see which object holds address, tel and consignee and which holds model, payprice and name. Please make the code say what each object is. Behaviour must not change: the same fields are read with the same defaults, and the labels and GoodsEntity end up with the same values.

In the success handler, GUtils.getAsJsonObject(result, "info") gives a local called asJsonObject. From it the code reads address, isdefault, remark, logistics, logisticsnum, logisticsstatus, tel and consignee, each with an empty-string default, and it pulls out goodslist. When goodslist is non-null and has more than zero entries, the first element goes into asJsonObject1, and model, payprice and name are read from that into GoodsEntity. The names only echo the call that made each object, and the suffix "1" tells nothing about how the two differ. That is the whole problem. The logic is fine, but the intent is hidden.

I'm renaming asJsonObject to info, to match the key it is fetched by, and asJsonObject1 to goods, since it is one goods entry. I'm not pulling the parsing out into helper methods or a model class. The existing comments already explain the control flow, and this change should stay a plain rename that is easy to review. Two locals, each scoped to its block, keep the structure exactly as it is.

Every use has to follow the rename: the null check and all eight getString calls on info, the getAsJsonArray call for goodslist, and the null check plus the three getString calls on goods. The names info and goods must not shadow anything already in scope inside the anonymous callback. I should check that the enclosing activity has no field by either name that later lines in this method rely on. Code past the lines I'm editing, such as the logistics handling and the initDanHao call, may still refer to asJsonObject or asJsonObject1. I need to read the rest of the method and update any such reference, or it will no longer compile.

Behaviour does not change, so no new test is needed. A check that would pin this down would feed a result with an info object and a non-empty goodslist and confirm that the same model, price and name reach GoodsEntity. It would also confirm that a missing info leaves everything untouched.